The key-value list screens bind each row's view model with a hardcoded variable id of 120. That id is not tied to the item layout's variable. If the generated binding ids shift, rows silently stop binding and render empty. The binding should follow the layout's actual variable so the lists keep working.

In DetailViewModel, and in several sibling view models such as CarOwnerDetailViewModel, WeightListViewModel and PersonSearchViewModel, the itemBinding is built as ItemBinding.of(120, R.layout.item_recyclelist_keyvalue). The literal 120 stands for whatever variable id the data binding compiler assigned to the item layout's view model variable. A comment in PersonSearchViewModel even says the number has to match that variable. Those ids are generated and can change when variables are added anywhere in the module. Nothing would flag the mismatch, and the rows would just bind nothing.

I'll reference the generated constant BR.viewModel instead and import the app's BR class, so the compiler keeps it in sync. This probably assumes the layout declares a variable named viewModel, which I still need to confirm in item_recyclelist_keyvalue. The same edit applies to every view model using that layout, and the PersonSearchViewModel comment should name BR.viewModel. A quick check is that a detail screen still shows its key/value rows.